On the DanDon piano screen, touches can play the wrong key, or no key, once the keyboard has been zoomed. After zooming out (including as far as it goes) and then back in, a touch on part of a key as drawn should play exactly that key. Today, a tap near the bottom of a key can miss it entirely, and a tap on a white key just below the black keys can sound the neighbouring black key instead. Players hit wrong notes on a view that looks correct, so every touch must map to the key drawn under the finger at any zoom level.

In PianoView2, the touch handlers for press, move and pointer-up all turn a touch into keyboard coordinates the same way. They divide the x and the y by mScaleFactor and then add clip.left or clip.top. The zoom only stretches the drawing horizontally, though, so the vertical position of a key on screen does not depend on mScaleFactor. Dividing y by it moves every touch up or down by the zoom amount. When the scale is below 1, a tap near the bottom edge of a key maps below the key and finds nothing. When the scale is above 1, a tap just under the black keys maps up into the black key's area, so A0 is heard as A#0. At a scale of exactly 1 both maps agree, which is probably why this went unnoticed.

The fix is to keep dividing x and stop dividing y, in all three handlers at once, so that press, move and release agree on which key is under the finger. A release that uses a different y than its press would leave keys stuck or release the wrong one. I am not changing the drawing or the way the key areas are calculated. The drawing already scales only in x, so the touch mapping should follow the drawing, not the other way round.

The test I am adding goes through the real buttons. It presses zoom-out three times, taps A0 and A#0 near their bottom edges, then presses zoom-in three times and taps A0 at a point just below the black keys, near its right edge. It finds the drawn x the same way the view draws it, by multiplying by getScaleZoomPiano and subtracting getScrollX, and it uses the unscaled y. It then checks the playback rates of the A0 sample as 1, one semitone up, then 1. That confirms all three taps sounded the intended keys, in order. Keyboard.sounds is already reachable from this test, which shares its package.